In the article screen, downloading a media file asks for storage permission first. If the activity is recreated while the permission prompt is open, the stored request is gone when permission is granted. The download step should then do nothing instead of failing, and the user can tap the file again.

The permission result callback registered with registerForActivityResult enqueues downloadRequest on the DownloadManager. That request is stored just before the prompt opens and holds the last media item clicked. downloadRequest is nullable, probably a plain field that is not kept across recreation. So after a rotation or process restore while the dialog is up, the callback gets isGranted with no request and passes null to enqueue. I want to guard the null at the single place where it is used.

When the request is null I return from the lambda before currentDownloadId is set, before receiverRegistered is flipped, and before onDownloadComplete is registered. That way no receiver is left registered for a download that never started. I could save the request in saved state instead, but a DownloadManager.Request is not parcelable, and asking the user to tap again is simpler. A test should grant permission on a recreated activity with no stored request and check that nothing is enqueued and no receiver is registered. A second test should check that the normal path still enqueues.